The month check in EditIndividualAty, which picks how many days to list, wraps the literals "08" and "09" in String.valueOf. This redundant call clutters the code and triggers lint warnings. The checks should be plain string comparisons with exactly the same behaviour, in line with similar cleanups elsewhere.

When EditIndividualAty fills the day adapter, it compares the month string yue against several values. Most months are checked with Integer.valueOf(yue).intValue(). August and September are instead checked with yue.equals(String.valueOf("08")) and yue.equals(String.valueOf("09")). String.valueOf on a String literal just returns that string, so the call adds nothing. Dropping it and comparing yue against the literal directly gives the same result and reads more clearly.

I am keeping the string comparison and not turning these into integer checks. The string form matches only the exact text "08" or "09", while Integer.valueOf would also accept "8" or "9". Changing the check would change which inputs match, and this is meant as a cleanup only. Any test should confirm that "08" still falls into the 31-day branch and "09" into the 30-day branch. The same tidying is going into other activities, such as replacing raw 0 durations with Toast.LENGTH_SHORT and renaming locals that share their names with methods.